In the company manager list, a manager with no avatar URL can show another manager's photo when rows scroll and views are reused. Managers without an avatar should instead always show the default manager picture, so the list never attributes a wrong face to someone.

In CompanyManagerAdapter's getView, the name is always set, but ImageLoader.display is called only when item.avatar is non-null and not the empty string. When the URL is missing, nothing touches manager_avatar. Because convertView is recycled, the ImageView keeps whatever the last bound row loaded. That is the stale-photo problem. The fix is to always assign something to the view, even when there is no URL. I'll route the fallback through the same loader, using "drawable://" plus R.drawable.default_manager. I could call setImageResource directly, but going through the loader probably matters: it likely cancels or supersedes a pending request still tied to that view, so a late download can't overwrite the default. That part still needs a check.

The same recycling gap shows up in the other adapters, where an empty logo and a missing reply_info also leave old content behind. Those are handled alongside this one. The comment about skipping the load needs updating too. A test should bind a row with an avatar and then reuse that view for a manager whose avatar is null, and separately for one whose avatar is "". In both cases the view should end up showing the default drawable and never the earlier photo.